The code carries more than it needs. The about and privacy screens duplicate the article detail screen, the tests are long, and the feedback screen pre-fills a mail subject. The feedback mail should carry only what the user wrote, with less code overall.

Today, FeedbackActivity builds an ACTION_SENDTO intent with a "mailto:" URI. It puts in a subject made from the app name followed by "意见反馈", plus the typed content as EXTRA_TEXT. It then opens a chooser titled "提交反馈" and finishes. The class also has a javadoc line that only restates what the code plainly does. Elsewhere I am folding AboutActivity and PrivacyActivity into ArticleDetailActivity and compacting the tests, so this file gets the same trimming. I am dropping the subject extra, so the user's mail app opens with only the body filled in. I am also deleting the redundant comment.

I am keeping the mailto URI, the EXTRA_TEXT body and the chooser title as they are. The early return before the intent is built also stays, and a blank submission should still go through that path. A test should check that the chooser's inner intent is ACTION_SENDTO. It should also check that it has no EXTRA_SUBJECT and that its EXTRA_TEXT equals the typed text exactly.